The shared icon slot contents in the UI components package have meaningless numeric names like lambda416688154. So every screen that puts a back arrow or menu icon into an IconButton reads as noise. Give them descriptive names, so callers show which icon they draw and stay easy to maintain.

ArticleReaderScreen's TopAppBar passes lambda416688154 as the content of its back IconButton, the one that calls backStack.removeLastOrNull(). That value is a composable that draws Phosphor.ArrowLeft with the go_back content description. Nothing about the name says so, and the same opaque name appears on the About and Bookmarks screens. The bookmarks overflow button and the source row's delete button use similarly numbered values.

I am renaming the back arrow value to backArrowIcon in the components file and updating this screen's import and its navigationIcon slot. I am not inlining the Icon at each call site, because sharing one value keeps the go_back description the same everywhere. Behaviour does not change. Every other importer has to move in the same step, or the build breaks, so I will search the project for leftover lambda416688154 and the other old names. A UI test could check that the reader's back button still exposes the go_back description and pops the back stack.